Rotating the phone on the slim-body editing screen is broken. When the screen is recreated, the editing history and the saved copy of the original photo are deleted on the way out. The new screen then has nothing to restore from, so the user's edits are lost. If the original copy cannot be read, the screen just sits there without an image. A recreated screen should come back at the step the user was on, with the same picture. If the original photo truly cannot be loaded, the screen should close rather than hang empty.

Today onDestroy always deletes main_0.png through main_lastId.png and original.png, then recycles the bitmaps. That is right when the user leaves the screen. It is wrong when the activity is only being destroyed for a configuration change. The loader runs in the recreated instance, decodes original.png on a background thread and then posts to the handler to decode main_currentId.png. By then those files are already gone, so the restored step is lost or the load fails outright. The fix is to guard the deletions with isChangingConfigurations(). I leave the bitmap recycling unconditional, because the new instance decodes its own bitmaps from disk.

The load path has its own problems. If original.png is missing, FileInputStream throws an IOException, and the outer catch swallows it silently. If the file exists but does not decode, decodeStream returns null, and the posted lambda would later dereference a null originalBitmap. Neither stream is ever closed. I switch both reads to try-with-resources and treat a null decode of the original as an IOException. In the outer catch I post finish() to the handler, since there is nothing to show without the original. Finishing on the handler keeps the call on the main thread.

For the per-step file, the inner catch currently handles only FileNotFoundException. With try-with-resources, close() can throw a plain IOException, so the catch widens to IOException. It still falls back to a copy of the original at step 0, matching the existing null-decode fallback. That also lets me drop the FileNotFoundException import. The declaration of currentFile moves out of the try so the resource statement reads cleanly.

A test should drive a real recreate. It opens the screen, applies one tool step and waits until main_1.png and original.png are on disk. Then it recreates and checks that currentId is 1 and the pixels match the step bitmap. Next it deletes original.png, recreates again, and asserts that the activity ends up finishing.